The address form, both in the bag's bottom sheet and on the Add Address screen, keeps a pincode from an earlier city. Suppose someone picks a Pune pincode and then switches to Karnataka and Bengaluru. The Bengaluru pincode list loads showing its placeholder, yet Save still goes through with the stale Pune pincode. If the server can't be reached while saving or loading lists, the request throws instead of telling the user. Saving should ask for a pincode again after the city changes, and an unreachable server should end in "Address Not Added" rather than a failure.

In both address forms, the pincode spinner's listener updates selectedPincode only when position is not 0. Reloading the pincode list for a new city puts the spinner back on the placeholder at position 0, and the old value survives. That is why the stale-pincode bug happens. State and city handle their placeholder differently, because their listeners reset the selection. The save coroutine also calls service.addAddress directly. If the connection fails, the exception escapes the GlobalScope coroutine and the "Address Not Added" toast never appears. In AddAddressActivity, getStateList and getCities call the service the same unguarded way.

For the pincode, I'll assign selectedPincode from selectedItem on every selection, placeholder included, and keep only the log inside the position check. That matches how state and city behave. I could have cleared selectedPincode in the city listener instead, but that spreads the rule across two listeners. It would also miss any other path that reloads the pincode list. Presumably the save check already rejects the placeholder with "Please Select Pincode", which is what I want to happen here. For the network calls, I'll wrap each request in try/catch so it turns into a null result. A null then follows the path an empty body already takes: the address branch shows "Address Not Added", and the list loaders leave their lists unchanged.

The same fix is needed in BagFragment's bottom sheet, since it has both the same pincode listener and the same save call. The other flows whose tests now stop the server still need a look. Those are the forgot-password OTP submit and "View all" with its loading dialog, and they probably need similar guards so the loading dialog closes.

BagTest should pin down this order in both forms. After an address is saved with a Pune pincode, select the second state, then wait until the city list holds Bengaluru at position 1 and select it. Next, wait until the pincode list shows 560001 at position 1 while the spinner still sits on position 0. Save at that point must show "Please Select Pincode". Then stop the server, pick the pincode, and save again; that must show "Address Not Added". This checks both that the stale value is gone and that a dead server no longer causes a failure.